The home page's queue is too bare. Each image shows only its file name and a delete button, so I can't tell whether it is waiting, how far the upscale has got, whether it finished or why it failed. A finished result can't be opened or shared from the list, and tapping an image doesn't open it in the viewer. Clearing many images means deleting them one by one. The page should show each image's state with progress, offer Open and Share on successful results, allow swipe-to-remove while idle, and offer clear-all for queued and for finished images.

Today the content lambda loops over model.imageQueue and draws, for each entry, a row with the HasFileName's file name and an IconButton with the filled close icon. That button is enabled only while model.workStatus is ReviewMode.Idle, and it calls the view model's removeImage through k0.b2_2 kind 6. The top bar has only a title and the back icon. The bottom bar calls ItemCard directly with RouteNavigation kind 2 and BoundAction 14. The floating work bar is UiHelpers.StatusBadge with BoundAction 15 and 16. Nothing in the list looks at what state an image is in, so Queued, RunningImage, CompletedWork and WorkError all look the same.

The queue item types already carry what the user needs: RunningImage has a RunningProgress with progress and estimatedMillisLeft, and CompletedWork has a result that may be a SuccessResult with an outputFileUri. So I need a per-item row that branches on type. Queued shows the queued label. RunningImage shows a LinearProgressIndicator and the progress-and-time template. CompletedWork with a SuccessResult shows the completed indicator and Open and Share buttons. Any other CompletedWork, and WorkError, shows the upscale error label. A WorkLoading image gets only its name. For progress, a null RunningProgress, a negative progress or a negative estimate falls back to an indeterminate bar and label. Otherwise I clamp the percent at 100 before dividing for the bar and round it for the text, formatting the time left with TimeFormat.formatDuration.

Open and Share go to another app, so I build a MediaOpener once per composition from an activity-result launcher and the context. It takes an OpenUriAction or a ShareAction carrying the uri and the share message string. Pressing the row itself should open the image in the viewer. SpecsLambda kind 0 already takes a key and an image for that, probably ending in UiHelpers.publishWorkProgress, which routes completed results to a CompletedRoute and other read images to the queued route. I reuse it rather than building routes here. The bottom bar and work bar also move onto SpecsLambda kinds 1 and 2, which probably draw the mode card and the Add images / Cancel bar. That keeps one code path for those widgets instead of the page wiring BoundAction kinds by hand.

For removal I replace the delete icon with a swipe container (M3.pressable with "swipe") whose enabled flag is the same idle check, so removing during work stays impossible, as the old disabled button had it. Inside it sits a pressable row that opens the viewer. For bulk clearing I add top-bar actions, shown only while idle. I scan the queue once: Queued or WorkLoading counts as queued, and CompletedWork counts as completed. Each clear button appears only when its group is non-empty and calls the view model's clearImages through k0.b2_2 kind 7 with ClearTarget.Queue or ClearTarget.Results.

Elsewhere, UiHelpers.ItemCard's doc and body need to delegate to app.card.ItemCard, and the new UiStrings labels (queued, progress, clear-all, open, share, error) must exist. Whatever the test screen host uses to swipe also needs a look.

Tests should pin down several behaviours. A picker closed with no pick queues nothing. Several picked images each show "Queued". Swiping one removes just that one. "Clear all completed images" is absent when nothing is finished, and "Clear all queued images" empties the queue and disables Upscale again. A separate test should run an upscale against a local server until "Completed" appears, with no "Queued" left. Then Open should fire ACTION_VIEW and Share a chooser whose stream matches the opened uri, and clearing completed images should remove the name.